The series-screen Dagger factories null-check their @Provides results through an unclearly named helper, `e.a`, from `dagger.internal`. Readers cannot tell what that call does. I want these factories to use Dagger's clearly named precondition check, with the same behaviour and message.

Each SeriesModule factory in this package has a static provide method, and get() probably routes through it. That method passes the module's return value to `e.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The value reaches callers only through that call. Because the name is opaque, anyone reading the code has to guess that it is a null check that returns its argument. Dagger has `Preconditions.checkNotNull(T, String)` for exactly this contract, so I switch the import and the call. The argument and the message text stay as they are.

The container, series, season subject and observable, view pager, adapter, tabs, fab, clips and activity-data factories all need the same edit. I still need to look at the rest of the project for other `dagger.internal.e` uses. The comments in the fab and season-observable factories also mention e.a and should be updated. A test should check that a null module result throws with that message and that a non-null result is returned unchanged.